The OSM location-map gesture listener won't compile. It refers to the nested listener interface with a `$` in the import and the `implements` clause, and javac rejects that form. It needs to compile against the osmdroid library so the map screen builds again.

Right now `MyLocationOsmGestureListener` imports `ItemizedIconOverlay$OnItemGestureListener` and implements it under that name. `$` is the binary name of a nested type, not a source-level name. In source the compiler wants `ItemizedIconOverlay.OnItemGestureListener`, so both the import and the `implements` clause break the build. The fix is to import the outer `ItemizedIconOverlay` and qualify the nested interface as `ItemizedIconOverlay.OnItemGestureListener`. I could import the nested interface directly instead, but this keeps the owning class visible. The sibling listeners `MyLocationOsmItemListener` and `MyLocationOsmOverlayListener` have the same mistake and get the same fix.

The interface is used raw, with no type argument. That is probably fine, but the method signatures still need a look against the osmdroid version on the classpath, because that version also affects the `XYTileSource` and `ItemizedIconOverlay` constructor calls in the map activities. A compile of the project is the real test. Beyond that, a tap should be consumed and a long press should not be.